When a signed-in user takes a free bundle with "Read for free" on the bundle detail screen, no purchase-success dialog appears, unlike on the ebook detail screen. The bundle screen should show that dialog, and "Go to library" should land the user on the library tab.

The bundle detail activity already wires several view-model events through OnEvent, including navigateToLibraryEvent. That handler sets the library flag and then finishes, so the screen underneath can switch to the library tab once it resumes. But nothing reacts to viewModel.showDialogSuccessToPurchase, so a free bundle claimed with "Read for free" gives the user no confirmation. I'll observe that event and show the same two-button dialog the ebook detail uses: the success title and detail strings, the purchase_ebook_01 image, "Go to library" and "Close". Its listener goes in a small class of its own, NavigateToLibraryDialogListener. The top button dismisses and calls viewModel.goToLibrary(). That reuses the existing library path rather than finishing from the dialog. The bottom button only dismisses.

The test should sign in and open bundle b2, a free bundle. It clicks "Read for free" and waits for a dialog carrying the success title. It then clicks btn_top and checks that the detail activity is finishing. Finally it relaunches MainActivity and expects bottom navigation item 2, the library tab. That launch needs the dynamic-links shadow.